The test helpers in PremiumReportTest are brittle. The snackbar helper only looks at the screen at that moment, so every caller has to remember to idle the main looper first. The OTP test does this with an extra wait before checking "Invalid OTP, please try again". If a caller forgets, or the snackbar is posted a little later, the result is null or a wrong reading. The download helper is also cluttered: it reads the download id more than once and looks up the DownloadManager shadow repeatedly. I want these helpers to wait for their subject on their own and to read more simply.

Right now `snackbar(activity)` calls `findViewById` for the Material `snackbar_text` view once and returns its text or null. That only works if the caller has already let the main looper run far enough for the snackbar to be attached. So the OTP step wraps it in `StandIn.idleUntil(() -> snackbar(reg) != null)` and then calls `snackbar(reg)` again for the assertion. The waiting lives at the call site, not in the helper, and any other caller that skips it is exposed to timing.

I want the helper to do its own waiting. Polling with the paused Robolectric main looper fits. Each pass looks for the view, returns its text if it is there, and otherwise advances the clock with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. A cap of 100 passes keeps the loop bounded at roughly ten seconds of simulated time, and it still returns null after that, so a missing snackbar fails the assertion instead of hanging. I could reuse `StandIn.idleUntil` inside the helper, but I don't know how that helper moves time. The snackbar may be posted with a delay, and advancing the clock explicitly makes sure delayed posts fire. It needs imports for `Looper` and `Duration`.

There is a side effect to note in the Javadoc. Because the clock advances while we poll, a snackbar shown earlier can be dismissed and replaced, or one can appear before the one we expect. So the helper returns the first snackbar text it finds. For the OTP check that is fine, since the wrong OTP is the action just before it. Once the helper waits on its own, the explicit `idleUntil` before the "Invalid OTP" assertion is redundant, so I drop it.

`deliverDownload` has the same kind of clutter. It reads `DOWNLOAD_ID` into a local, then reads it again inside the wait, then assigns it again. The first read is dead. It also calls `shadowOf(...getSystemService(DOWNLOAD_SERVICE))` twice. I take the `ShadowDownloadManager` once and express the id as a `LongSupplier` that reads the default shared preferences each time. The wait and the later lookup then both see the current value, which matters because the app may write the id only after enqueuing. The broadcast's `EXTRA_DOWNLOAD_ID` uses `id.getAsLong()` too. It has to stay a long extra so the receiver's `getLongExtra` still matches. This needs the `LongSupplier` import.

Edge cases: if the app stores a new id between the wait and the lookup, the supplier picks up the newer one. That matches what the old code did by re-reading. If no snackbar ever appears, the caller gets null and the assertEquals message shows it. The polling also advances time, which could run other scheduled work, such as dialogs or network callbacks, before later assertions. The OTP test's following checks on `ll_otp` visibility and `user_status` should still hold after the invalid-OTP response, but that needs a check when the tests run.

For verification, the OTP test should still assert the exact "Invalid OTP, please try again" text without any manual idling. The download flow tests should still receive the body and the completion broadcast under the correct id. The other users of `snackbar` should still get their expected text. I'll run the whole class to be sure the extra clock movement doesn't disturb later steps.